Non-ASCII values in the Keycloak configuration file come out garbled. The file is written as UTF-8, but a value such as a hostname containing "é" is read back with different characters. Values from that file should keep their characters exactly as written.

Today KeycloakConfigSourceProvider passes a raw InputStream from Files.newInputStream to Properties.load. The stream overload of Properties.load decodes bytes as ISO-8859-1. Because of that, a UTF-8 file with "é" gives two mojibake characters instead of one. ASCII-only settings like http-enabled=true are unaffected, which is probably why nobody noticed. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of load. The reader still sits in try-with-resources, so the underlying stream closes as before, and an IOException is still turned into an UncheckedIOException. I prefer an explicit charset to the platform default so the result does not change from host to host.

One edge case: an existing file that was saved in Latin-1 with non-ASCII bytes would now decode differently. Escapes like \u00e9 still work with the Reader overload. In RunTimeConfigTest, I'll write a hostname containing "é" next to http-enabled. Then I'll assert that kc.hostname returns exactly that string, alongside the existing http-enabled checks.